Editor screens currently read the theme, ratio, particle and inner-border selection, and the audio settings, straight from the draft view model's public state properties. Expose them through accessor functions so the view model can change how it stores this state without breaking every caller.

Today EditorActivity reads draftViewModel.ratioThemeState.value in two places. The first is checkTabSelectable, which blocks tab selection and shows the theme_not_support_ratio toast when the theme has its own ratioType. The second is the setup path, which snapshots the ratio/theme UI next to projectFlow and backgroundFlow. The same property is also collected by the theme, particles, inner-border and ratio fragments, and EditorActivityApplyRatio reads it. The audio callers read draftSettings.value. Every caller depends on the property name and field, so the view model cannot reshape that state on its own.

I am moving all of these to getAppearanceSelection() and getAudioUiState(). They must return the same StateFlow objects, so that collect, value and first-emission handling behave as before. I keep the value!! in checkTabSelectable and the cast in CutMusicCollector unchanged. Other callers still need a grep. A test should confirm that a ratio-fixing theme still blocks tab selection.